EmptyUtils has numbered emptiness checks (isEmpty2, isEmpty3) that callers must tell apart by number, which is confusing. Callers should use one plainly named isEmpty for collections and objects. The playback screen should also build its injection component from the app's component package.

Today, callers choose between EmptyUtils.isEmpty3 for lists and isEmpty2 for plain objects like groupListBean. The numeric suffixes say nothing about which variant suits which argument, so each caller has to look them up. I'll move every call site to a single isEmpty name. That probably relies on overloads in EmptyUtils, which I still need to confirm or add. The risk is overload resolution: a list argument must pick the collection overload, not an Object one, or null and empty lists would be judged differently.

PlaybackActivity also builds its component with DaggerPlaybackComponent from the module's di package. The component now comes from app.component, so the import and the builder entry point change. The appComponent, view(this), build chain stays the same, and the activity is still the presenter's rootView. In the comments branch, only the method name changes. The condition still adds comments when the list is empty, which looks inverted and needs a separate look.

Tests should pin down that null and empty lists both count as empty and a one-element list does not.